The task-list flow still builds its reactive queries through an in-house RoomFlows helper and reaches the DAO via `repository.database.dao`. Elsewhere the repository now exposes its DAO under a local-source property, so this code no longer lines up with the data layer. Move the flow onto Room's standard coroutine flow support and the new access path, with no change in what the tasks list shows.

Right now `emitTasksByCategory` takes the DAO from `tv.repository.database.dao`. It acquires a `RoomSqlQuery` with one argument slot for the category filter, ordered by `dueDate` ascending, and binds the category id to it. It then wraps a `TaskQueryCallable` in `RoomFlows.createFlow(dao.db, ...)`, watching the "tasks" table. `emitAllTasks` goes down the same path to `observeTasks()`. The repository is being reshaped, and the DAO is probably now reachable as `localSource.repository`, with its database handle named `database` rather than `db`. So both access paths need updating.

I'd rather use androidx's `CoroutinesRoom.createFlow` than keep the custom wrapper, since it is the library's own invalidation-tracked flow. It takes an explicit `inTransaction` flag. I pass `false` because this is a single SELECT, which keeps it a plain read. The query text, the bound argument, the table list and the callable's extra argument of 4 all stay as they are. A test should pin that a category flow emits tasks for that category only, in ascending due-date order, and re-emits when the tasks table changes. I still need to check whether any other callers of `RoomFlows` or of `database.dao` have to move as well.